The category adapters guard their checkbox listeners and row click handlers by comparing the adapter position against a bare -1. The literal hides the intent and could drift from what RecyclerView actually returns. These checks should compare against the framework's named "no position" value, and the comments should describe it the same way.

In ArticleCatRecyclerViewAdpater, the checkbox listener attached in onCreateViewHolder and the ViewHolder's onClick both check that getAdapterPosition() is not -1 before touching catDataList. That -1 is RecyclerView's sentinel for a holder that is detached or whose item was removed. Writing it as a literal hides that meaning. I'll compare against RecyclerView.NO_POSITION instead and reword the comment to name it. That keeps the behaviour identical while tying the check to the framework constant. I could also switch to getBindingAdapterPosition, but that is a bigger change than this cleanup needs.

DiseaseCategoriesAdpater has the same two checks and a matching comment, so it changes alongside. Other adapters in the project probably repeat the pattern and still need a look. There is no behaviour change to test. A check that tapping a row toggles the selection, and that nothing is written when the position is gone, would still apply.